Each screen test that runs against the stub school server repeats the same boilerplate. It starts a SchoolApiServer on a free port, points the "school.api.url" property at it, builds and injects the app graph, signs the teacher in as school1/teacher/secret, and then stops the server and clears the property in an @After. The message screen test, and the send-message, lesson and announcements tests, each carry their own copy. They also borrow waitUntil from the authorization test. I want that setup and teardown to live in one shared place so each test only states what is specific to it.

Today MessageInfoActivityTest holds a SchoolApiServer field. Its @Before starts the server with DEFAULT_DATA, sets "school.api.url", creates an AppComponent from the TorneTraApp, injects the app, and blocks on addLibraryItem("school1", "teacher", "secret") on the io scheduler. Its @After stops the server and clears the property. The same sequence sits almost verbatim in SendMessageActivityTest, SyviLinActivityTest and AnnouncementsFragmentTest. Each one also reaches into AuthorizationActivityTest for waitUntil, which ties unrelated tests to another test class.

I split the work into two pieces in com.tornetra.client.feature.main. A JUnit rule, StubSchoolServer, owns the server's lifecycle and the system property. A static helper, SignedInMainScreen.signInThroughTheGraph, takes the app, builds and injects the graph, signs in and returns the graph. waitUntil moves next to it. I prefer a rule over a shared base class because the server has to be started before the @Before that signs in, and a rule guarantees that ordering. A rule also still stops the server if a test fails. The helper returns the graph because the lesson and send-message tests go on to call clearHistory on the profile repository. The message test simply ignores the return value.

The announcements test stops the server mid-test and restarts one on the same port. For that case the rule has to expose its server as a public, reassignable field. The rule's teardown then stops whichever server is current. Once the change is in, the message test no longer needs the AppComponent, Schedulers, After or SchoolApiServer imports. The only check left is that the existing test methods still pass unchanged against the signed-in graph.